BaseDialog builds its CustomDialog with a theme value taken from the DialogThemes constants holder, under an unclear name, rather than from the app's own style resource. Dialogs should use the CustomDialog style defined in the app's resources directly, so the theme they get is clear and stays in sync with the resources.

Right now BaseDialog passes DialogThemes.stringIdFirst to the CustomDialog constructor inside the try block, where any exception is only printed and leaves dialog null. The name stringIdFirst tells me nothing about which theme is applied. A separately held value also probably has to be kept equal to the generated resource id by hand, which breaks easily when resources are regenerated. I could rename the constant, but that keeps the indirection. It is simpler to reference R.style.CustomDialog from the project's R class, so I replace the DialogThemes import with com.torlaren.camera.R.

The window and decor view setup after construction stays the same. Other places may still use DialogThemes, so I need to look for them and remove the class if nothing else depends on it. The CustomDialog style also has to exist in the resources. A test should check that a dialog built through BaseDialog is non-null and uses the CustomDialog theme.